The listeners in the ylws activity package are hard to read. In the web view back-key handler, the parameters are named view, i and keyevent, and the comparisons use bare numbers 0 and 4 that need a comment to explain. Maintainers want self-describing names and constants, with the Back behaviour unchanged.

Right now onKey checks keyevent.getAction() == 0 and i == 4, and relies on a comment to say these mean ACTION_DOWN and KEYCODE_BACK. When that holds and activity.healthWebView.canGoBack() is true, it calls goBack() and returns true. Otherwise the event is passed on. The logic is correct, but nothing in the code itself says what the numbers are, and the names i and keyevent add no meaning. I will rename the parameters to the usual v, keyCode and event. I will compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The comment then only needs to describe the behaviour.

This is a rename and nothing more. The conditions, their order, the return values and the fall-through path stay as they are. The same cleanup is going through the sibling listeners: the item-click, editor-action and filter-select listeners. Some activity fields are being renamed as well, so references to them need checking. A test should press Back with web history and expect goBack and true. With no history, or on a key-up, it should expect the event to be passed on.